The map view in CListMapView sizes and places its children with bare numbers. The map is added with -1, and the locate button gets -2 sizes and a gravity of 0x53. A reader has to decode these by hand. The values should read as named layout and gravity constants, with no change in behaviour.

CListMapView, a FrameLayout, adds the map with both dimensions as -1, which is MATCH_PARENT. It adds locateButton with a FrameLayout.LayoutParams of -2, -2 and 0x53. That is WRAP_CONTENT in both directions, and 0x53 is Gravity.BOTTOM (0x50) combined with Gravity.LEFT (0x03). Nothing is broken. The literals just hide the intent, so the button's bottom-left anchoring is easy to misread.

I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM | Gravity.LEFT, which needs an import of android.view.Gravity. I'm keeping LEFT and not switching to START, because START would change behaviour under RTL layouts. The same cleanup is probably worth doing wherever else raw layout values appear, such as the header added in MapCardActivity and the popup params in MapSetupTask. There's no logic to test. A quick check that the map fills the view and the button still sits at the bottom-left is enough.